Generating a patent document breaks when the taxpayer has no address on record, because building the "place of residence" text dereferences the missing address. The patent should still be produced, with a dash in that field in both the Russian and Kazakh versions.

Right now `stmPatent.setTpByPlaceLive` calls `getAdressString` with `taxPayerAddress.getRegion()`, `getTown()`, `getStreet()`, `getHouse()` and `getFlat()`. Nothing checks `taxPayerAddress` for null first, so a taxpayer without an address record throws a NullPointerException and the whole patent fails. The next statement copies `getTpByPlaceLive()` into `setTpByPlaceLiveKz`, so whatever value I put in the Russian field carries over to the Kazakh one with no extra work.

I'll guard the call inline. When `taxPayerAddress` is null the field gets "-", otherwise it gets the same `getAdressString` result as now. A dash fits a printed form better than an empty string or null. I don't want to skip the field, because that would leave the Kazakh copy unset or holding a null. A present address with some null parts still goes to `getAdressString` exactly as before.

A test should build a patent for a taxpayer with a null address. It should check that no exception is thrown and that both `tpByPlaceLive` and `tpByPlaceLiveKz` equal "-". A second test with a populated address should show the formatted string is unchanged.